When adding an address, picking a city that has no counties (for example 海南省 儋州市) in the region picker does not work properly. Users in such cities need to be able to choose their region and save the address. The address field should then read the province and city with an empty county part, and picking another region afterwards should still work normally.

The address-add test opens the region picker from regionContainerView and sets the three NumberPicker wheels to 3, 0, 1. It confirms with the positive button and expects addressView to read "广东省 广州市 天河区". That only covers a city that has counties. 儋州市 has none, so the third wheel has nothing to show. The picker code probably assumes every city has at least one county and indexes into an empty list, or fails to fill the field. I still need to look at how the area data and the wheel listeners handle an empty county list. The fix belongs in the picker: an empty third wheel has to be allowed, and the label has to come out as "海南省 儋州市 " with the trailing space that the join gives.

In the test I turn the single pick into a loop over two picks, 4, 0, 0 first and then 3, 0, 1. Picking 儋州市 pins the empty-county text. Picking Guangzhou right after it checks that the picker opens again and fills the third wheel once the dialog has shown an empty one. The Guangzhou pick is last so the saved address and the rest of the test behave as before.